The web screen's JavaScript bridge hands the signed-in user's API key, secret key, session key and user id to whatever page the web view is showing when it asks. Only the app's own pages, or the page the screen was deliberately opened with the bridge for, should receive them.

Right now the current-user handler posts a runnable to the UI thread that always calls javascript:getCurrentUser with Variables.apikey, ServiceProvider.m_secretKey, ServiceProvider.m_sessionKey and Variables.user_id. It never checks which page is loaded, so a page reached by navigation or redirect gets the same values as the app's own pages. I check inside that runnable, not before posting it, because mWebView.getUrl() has to be read on the UI thread. Reading it there also reflects the page actually shown when the script runs.

CustomWebActivity already has the URL helpers and the launch intent, so it decides through a method that takes the URL. The bridge only passes the current URL. If mContext is not a CustomWebActivity, nothing is sent. A null URL should probably fail too, but the helpers need a look to confirm that.

The "WebLoadJavascript" extra now widens trust to the launch page's host. So the showRequest call that opens the webTitle page has to pass the new argument, and I pass false so that page is not trusted that way.

Tests should check three cases:
- An app-host or local html page receives the call.
- A foreign host gets nothing.
- The launch host is trusted only when the extra is true.